When a page of the latest-reviews list fails to load, the screen shows the empty "no results" view even if reviews are already listed. The loading indicator may also stay visible, and the page counter moves past a page that never arrived, so the next scroll skips it. A null result on the success path also crashes. A failed load should leave existing reviews in place and let that page be retried.

Right now onSuccess2 clears the loading flags and currentRequest. Then it makes noResultLayout visible no matter what, and clears numLabel. So a failure on page 3 puts the empty-state view over a list that already has content. currentPage has probably already been moved forward for the request that failed, so the next load-more asks for the page after it and that page's reviews are never fetched. Nothing in this handler hides the loading UI either. In the normal success branch, reviewList.addAll(reviews) throws if reviews comes back null.

My fix is to step currentPage back only when it is greater than 1, because page 1 has nowhere to go back to. I call hideLoading() and show noResultLayout only when reviewList is null or empty. I also guard the addAll with a null check. Tests should cover a failure after several pages (the list stays, the page number rolls back, the empty view stays hidden), a failure on the first load (the empty view shows), and a null reviews result on success.